Opening some store links crashes the app or shows the wrong page title. If a title or other query value holds a stray "%" or a malformed percent sequence, URL decoding throws and the app goes down. Titles already passed in the query string can also come out mangled. Links should open with the title exactly as intended, bad encoding should never crash, and the avatar load should cope with missing user data.

When building the parameter map, the code fills in the fallback `title` only if the query lacks one. It then runs `URLDecoder.decode` on whatever `title` ends up in the map. The query map probably comes from the parser further down, which already decodes every value with `URLDecoder.decode`. That means a title from the query gets decoded a second time. A literal "%" or "+" left after the first pass is then corrupted, or it triggers `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught, so that exception crashes the app. I will record whether `title` was present in the query before the fallback is added, and decode only the fallback. I prefer this to dropping the second decode entirely, because the passed-in `title` may still arrive encoded.

Both decode sites should also catch `IllegalArgumentException`. In the query parser the value then stays null on failure, which matches today's behaviour for the other exception. Separately, `ImageManager.LoadImageBitmap` calls `data.getAvatar()` without a guard, so I will pass null when `data` is null. That listener probably already tolerates a null bitmap. Tests should check that a query title containing "%25" stays decoded only once, that a malformed "%zz" value does not crash, and that the fallback title is still decoded.